The Dagger factory for the hashtag mini-video contract view implements an interface named ww1 and checks the module's result through hx5.e. Both come from a package called unnamed and say nothing about their purpose. Other module factories use similar opaque names. The factory should depend on Dagger's own internal Factory and Preconditions types, so that it reads and behaves like the standard Dagger-generated factories.

Right now HashtagPageModule_ProvideHashtagMiniVideoContractViewFactory implements ww1<HashtagMiniVideoContract.View>. Its static provideHashtagMiniVideoContractView hands the module's result to hx5.e before returning it. Judging by the sibling factories, ww1 is probably the provider/factory interface and hx5.e is the null check on a provides method's result. The names are unclear, though, and anyone reading the class has to guess. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I'll also update the inline comment so it names the real check rather than hx5.e.

The same rename runs across the other module factories: SearchAll, CreateTopic, Sobot, InvitedFriend, RedeemYellowBean, Contacts, LiveRanking, Event, and presumably the feed, gallery and page factories that the comment mentions. Swapping each alias for the Dagger type keeps them all consistent. That is better than keeping a local alias, which would preserve the indirection. Behaviour should not change, assuming hx5.e really was the non-null check, and that is worth confirming. A test should check that a module returning a real view gets it back unchanged, and that a module returning null throws when the view is provisioned.